A page profile screen has two problems. When a page has no slogan, its profile picture and cover image never load. The screen also reacts to subscription responses that belong to other pages. Images should load for every page, and each screen should handle only responses for its own page.

In the method that fills the header, the title is set, and then typeTextView shows either "Online World Newspaper" or the slogan. The two MediaHelper.setImage calls for the profile and cover images sit inside the else branch. So a page with an empty pageSlogan never requests its images. I will close the else right after the slogan text is set. That makes both image requests unconditional, and I will update the comment above the branch to match. I'm not adding an image call to the empty-slogan branch as well, because that would duplicate the code.

In the message handler, the code reads utId from the response but never checks it against pageId. The same response type can probably reach any open page fragment. I'll break out when utId doesn't equal pageId. Tests should cover an empty slogan still loading both images, and a response with a different utId changing nothing.